Path reading and writing cannot report failures. When the underlying stream fails partway through a path, the caller has no way to notice. It can end up with a truncated or half-written path. The errors should reach the code that saves or loads, so it can log them or abort.

PathSerializer.writePath splits a path at File.separator and writes the part count followed by each part. readPath reads them back, and a count of zero or less gives an empty path. Neither method declares a checked exception. The read and write calls on ReadInterface and WriteInterface probably need to declare IOException, and for reads also ClassNotFoundException, so a failure can propagate. These two helpers then have to either handle those exceptions or pass them on.

I will declare the exceptions on both methods rather than catch and log inside them. Catching here would let readPath return a partial path that looks valid. Wrapping the exception in a RuntimeException would hide it from the compiler. The splitting and joining rules stay untouched. Every caller of writePath and readPath still needs a look, since each one must now catch or rethrow. A test should check that a stream failing mid-path makes readPath throw instead of returning a shortened path. It should also check that the empty-string and no-separator cases still round-trip.